In the template edit form, the listen port field always shows the app-wide web print port rather than the port stored on the template being edited. Users can't see or keep a template's own listen port, so the form misrepresents the saved configuration. It should display the template's port.

Right now the part of TemplateFormActivity that loads a template into the form sets txtListenPort from AppData.get().webPrintPort. The other fields, such as chckLanShared from m.serviceInfo.isLanShare, come from the model. A comment even says the port is filled from the app-wide webPrintPort, not from the model's listenPort. That means each template's serviceInfo.listenPort is invisible in the editor. If the save path reads the field back, opening and saving a template probably overwrites its port with the global value. I need to check how the save side builds serviceInfo.

The fix is to fill the field from m.serviceInfo.listenPort, the same way the sibling fields are filled. Then the AppData import is no longer used here. I also need to look at what listenPort defaults to for new templates, for example zero, so the form doesn't show an odd value. A test should load a template whose listenPort differs from the global port and assert that the field shows the template's value.